The car base-info edit screen launches the car type chooser and the car shape chooser with bare request codes, 1004 and 1005, and matches them again as bare numbers when the result comes back. Nothing ties the launch and the result handling together except a comment, and the numbers are not registered with the app's shared request codes, so they could clash with codes used elsewhere or drift apart when edited. Please move this screen onto the project's shared request code definitions. Picking a type or shape must keep updating the car exactly as it does today.

Today `EditCarBaseInfoActivity` passes the literal 1005 to `ActivityNav.car().startCarShapeChoose` and 1004 to both overloads of `startTypeChoose`: the one used when `mIsVerifyCarLicense` is true, which also passes the type id and model, and the plain one. `onActivityResult` switches on `requestCode` with `case 1004` for the type result, which reads the model id via `IntentExtra.getModelId`, and `case 1005` for the shape result, which reads `IntentExtra.getCarShapeUrl` into `updateCarEntity.setOutline`. The only thing keeping the launch and the case in step is the comment above the shape launch. That is fragile. Anyone editing one number without the other silently breaks the result path, and there is no central place to check whether 1004 or 1005 is already used by another flow in the app.

The project already has `cn.obnotra.iov.app.sys.ActivityRequestCode`, which is probably where other screens keep their codes. So I import it and use `REQUEST_CODE_CAR_TYPE_CHOOSE` and `REQUEST_CODE_CAR_SHAPE_CHOOSE` both at the launch sites and in the switch. I could add private static finals inside the activity instead, but that only moves the magic numbers and still keeps them out of the shared registry. Because these constants are used as `case` labels, they must be compile-time `static final int` values. I still need to confirm that in `ActivityRequestCode`, and that the two values differ from each other and from any other request code this activity handles in the same switch. Their exact values do not matter, as long as the launch and the case use the same name.

Both `startTypeChoose` calls must switch together. If only one did, the license-verified branch or the plain branch would launch with a code the switch no longer matches, and the picked model would be dropped without any error. The comment about 1005 on the shape launch becomes stale. It is worth rewording in the same pass or soon after, though nothing depends on it. Nothing else in the file's flow changes: the `resultCode == Activity.RESULT_OK` checks and what each branch writes into `updateCarEntity` stay as they are.

A test should cover both paths. Launching the type chooser in each `mIsVerifyCarLicense` state and returning RESULT_OK with a model id should set `updateCarEntity`'s model id. Launching the shape chooser and returning a shape URL should set the outline. A canceled result should leave the entity untouched.